The device configuration screens no longer build against the updated shared device base activity, base view model and edit dialog. The shared API has changed shape: accessor style, nullability and the package of the click helper. Every screen needs to compile and behave exactly as before.

Right now these activities override the base view model hook in two different ways. Some use a function returning a nullable BaseDeviceViewModel. Others override baseViewModel, and sometimes viewBinding, as Kotlin properties with getters. They also reach into the view model and dialog with property syntax: loadRet = -997, effectiveUserChannel and showHideClear. Yet they call isRetryData() as a method. After the shared classes changed, the base probably declares getBaseViewModel() and getViewBinding() as functions with a non-null return. So the nullable overrides and the property overrides no longer match. The view model and dialog now expose setLoadRet, getEffectiveUserChannel and setShowHideClear as plain methods, and isRetryData as a property. The setClickEvent extension also has to be imported from com.taltalia.common.base.

I'll only change the calls to fit the new API and keep the behaviour the same. The offline branches still set the load result to -997 and return early. The retry LiveData check still reads its current value and then posts false. getViewBinding() still inflates a new binding on each call, and the broadcast screen's comment already warns about that. Because the return is now non-null, each view model delegate has to be non-null, which it already is. The other files in this module need the same pass. The main check is that the module compiles. After that, a quick run of the offline path and the retry flow should confirm they act as they did before.